The ViewHolder constructor in SupermarketProductAdapter still casts the result of every findViewById call to TextView, ImageView, LinearLayout or RelativeLayout. The build target no longer needs these casts, so they only add noise and produce redundant-cast lint warnings. Please clean up the view lookups so they read consistently. Behaviour must stay exactly as it is, and each field must still bind to the same view ID.

The constructor assigns ten fields from itemView.findViewById, each wrapped in an explicit cast, while the nearby mAddToVoucher lookup already goes without one. That mix reads as inconsistent and draws lint warnings. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so each cast is redundant.

I'll drop the cast on each of those ten lookups and leave the IDs and field assignments untouched. I thought about switching to view binding, which would remove the lookups entirely. That touches layout configuration and the rest of the adapter, though, and is far more than this cleanup needs. Only the ten cast expressions change. mDiscountSticker.setRotation(-8f) and the mAddToVoucher lookup stay as they are.

One edge case matters. With the cast gone, a field whose declared type doesn't match the real view in the layout won't fail at the cast anymore. It will fail wherever the generic return is assigned, which is still a ClassCastException at runtime. So types and layouts need to agree exactly as before, and the field declarations themselves don't change. The generic findViewById probably depends on the project's compile SDK or support library version, which I should confirm still holds. No other file should need a change. A good test is to inflate the item layout and build a ViewHolder. That checks every field is non-null and of the expected type, and that the discount sticker's rotation is -8.